The last parameter of the method in StringsWriter that saves strings.xml is called `arraysBox`, and the Javadoc uses the same name. The name reads like a UI checkbox and hides what the flag really does, which is keep the file's other content. It should get a name that says what it means, so readers of the method and its docs understand it at a glance.

Right now saveStrings takes a boolean `arraysBox`. When it is true and the existing file text contains the closing resources tag, the method matches the existing string elements and replaces the ones that have the same name. The other content, such as arrays and strings not in the list, stays. When it is false, the file holds only the items. The name points at a checkbox about arrays, but the behaviour is broader: everything else in the file is kept, not just arrays. Renaming it to `keepOthers` describes the effect directly.

This is a pure rename. The parameter, its single use in the condition and the Javadoc sentence all change together, and the logic stays identical. The parameter position and type do not change, so Java callers need no edits. Existing tests should pass unchanged. No new test is needed beyond perhaps confirming that true preserves arrays and false writes only the items.